The guard purchase dialog's balance line is built against the old session accessor for the user's balance. The session store has been reworked and keeps the balance under a new name, so this line needs updating to keep showing the user's current balance.

When the second wheel changes, the listener rebuilds two texts. The first is the need-pay line, computed from the unit price and the selected amount. The second is the balance line, built from UserManager.getInstance().getBalance() passed through AppUtils.formatNumber. In the reworked UserManager, setUser writes the balance into the "session" preferences under "money", storing 0 when UserProfile.getBalance() is null. CarListAdapter already reads and writes it with getMoney and setMoney. So I switch this call to getMoney and leave the rest of the line, and the price line, alone. I could keep getBalance as an alias instead, but that leaves two names for one stored value, which is what this rework moves away from.

The try/catch still sends any failure to HttpManager.handleError. Other places that call getBalance, setBalance or the older profile getters probably need the same rename, so I'll search for them. A test should call setUser with a known balance and check that the dialog shows that amount, formatted, followed by the yuan suffix. It should also check that a null balance shows 0.